The Javadoc comments on the tests in HomeFragmentTest start with a "J5:" tag. That label means nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, so the tests read clearly without outside context.

Three tests in HomeFragmentTest open their doc comment with "J5:". They are homeShowsTheServersSections, failedHomeCallShowsErrorAndRetryLoads and cardStyleWithoutColourSurvivesAParcel. The prefix is probably a planning or tracking label. The code itself never explains it, so it adds noise, and it ties the tests to an outside scheme that can change. What comes after the tag is already a complete sentence about the behaviour under test. I only need to drop the prefix and capitalise the first word. I don't need to reword anything or write new comments.

I could replace the tag with a more descriptive grouping, but the method names and sentences already say enough. Other test files probably carry similar tags and should be cleaned the same way; I still need to check them. This touches comments only. Test logic, assertions and setup stay exactly as they are, so no new test is needed and the existing ones should behave identically.